Three problems in the R-on-Hadoop bridge break real jobs. First, a map or reduce parameter JSON that contains a single quote or a backslash (for example a prefix like "w's:") breaks the R expression that builds the context, so the job fails. Second, an R combiner writes its output as the reduce output types, so a reduce that emits a different value class, such as DoubleWritable, gets mismatched types from the combiner. Third, R errors of a custom class, such as conditions made with errorCondition that many packages raise, go unnoticed and the task does not fail with the error's message. All three should work.

Today assignContext drops the params JSON into the R text with String.format, between single quotes. A quote in the JSON closes the R string early. A backslash is read as an R escape, so the JSON that fromJSON receives is changed or the parse fails. I escape backslashes first and single quotes second, so that the escapes I add are not escaped again. Doing this in Java keeps the single quoting already in use. Passing the JSON to R as an assigned variable would be cleaner, but it means more changes than this fix needs.

Combiner inherits its reduce from Reducer, which probably emits with the job's output key and value classes. A combiner's output is read back in by the reduce, so it has to be written as the map output classes. I override reduce in Combiner to call emit with context.getMapOutputKeyClass() and context.getMapOutputValueClass(). The rreduce/asREXP path stays the same. I also update the class Javadoc so it no longer says the combiner differs only in its scripts.

The eval check only looks for "simpleError". An errorCondition with its own class still inherits "error", but not "simpleError". Checking for "error" covers both. I still need to confirm what tryCatch wraps so the returned condition keeps its class. The tests should pin down three things: a prefix with a quote reaching R unchanged, a combiner working while the reduce writes DoubleWritable, and a custom-class error failing the map with its message in the diagnostics.